The node flags API is inconsistent. The HTML parser uses one style of names (hasFlag/setFlag with Node.NodeFlag.FLAG_*), while the stylesheet loader uses another (addFlag/removeFlag with PascalCase Node.Flags constants). Callers should use one uniform flag vocabulary so code reads the same everywhere.

Right now the parser checks docHolder[0].flags.hasFlag(Node.NodeFlag.FLAG_PENDING) inside the pending callback. It calls setFlag with FLAG_LOADING immediately, and setFlag with FLAG_LOADED in a task scheduled on the executor. The stylesheet loader reaches the same flags object through addFlag/removeFlag and Node.Flags.PendingStyleSheet. Two naming schemes for one bit set make every caller guess. I'm settling on Node.Flags with upper-case constants (PENDING, LOADING, LOADED, PENDING_STYLE_SHEET) and the verbs isSet, set and clear. I'm not adding aliases, which would keep both vocabularies alive.

The timing must not change. LOADING is set at once, and LOADED is set only in the task queued after the load-event task, as the existing comment says. Other users of the old names probably need the same rename. A test should confirm that PENDING is reported correctly, and that LOADED becomes visible only after the scheduled task runs.